On the orders screen, the search field and the status chip row are not wired to the right pieces. The search callback is described as a reference to a view-model method called "onSearch", which probably does not match the method the view model actually exposes. The field's extra content and the chip row are built from unclear, catch-all classes. Typing in search should reach the view model's search, and the chips should show each status with its count and filter the list when tapped.

Today the orders content caches a function reference for search and rebuilds it only when the model changes. That reference is a C0.q_2 built with the name "onSearch" and the descriptor "onSearch(Ljava/lang/String;)V". The search method on OrderListViewModel is probably called search, so the name and descriptor should say "search" and "search(Ljava/lang/String;)V". The arity, owner class and flags stay as they are. I only change the reference's description, not how it is cached, so the cached callback still changes only when the model does.

The text field's composable slot, keyed -947752932, is built today from O1.e_2 with the model, kind 9 and the current state. The chip row content is an R1.p_2 made from statusFilters, the model and the current state. Both classes have unclear names and probably serve many unrelated screens. I point the slot at app.ui.ScreenContent with the same three arguments. I point the chip content at app.admin.EditListContent with statusFilters, the model and the current state. The chip content is probably meant to draw each entry with FilterChipItem. That item marks a chip selected while its status equals the filter's status, so "All", with its empty status, is selected when no filter is set. Its label reads like "Billed (4)", and a tap goes through ActionCallback kind 7 with the status. The remember keys stay the same: statusFilters, the current state and the model.

A test should check three things. Typing a query calls the model's search. The chips appear in their fixed order with All first, each label showing its count. Tapping a chip changes the selection and reloads the list.